The course introduction fragment has two lifecycle problems. If the screen is closed while the related-news request is still running, the response still arrives and is handled on a dead fragment. Separately, when the WebView pause/resume throws, the fragment's visibility hint is never updated. Both should behave correctly.

In CourseJJFragment, the related-news request subscribes with an Observer whose onSubscribe is empty. Nothing holds the Disposable, so onDestroy cannot cancel the request. If it completes after teardown, onNext probably touches views or adapters that are gone. I'll store the Disposable in a field when it arrives in onSubscribe, and dispose it at the top of onDestroy, before super.onDestroy and the WebView release. I'll check for null in case the request never started. A CompositeDisposable would be overkill for one subscription.

In setUserVisibleHint, super.setUserVisibleHint sits inside the try after webview.onResume/onPause. If the webview is null or throws, the empty catch swallows the error and the base class never sees the new visibility. That likely breaks BaseLazyFragment's lazy-loading state. I'll move the super call after the try/catch so it always runs. A test should destroy the fragment mid-request and confirm the callback never runs. It should also confirm the hint is set even when the webview calls fail.